The base, MU and IFT modules have been given descriptive names in their own packages, and the base module's parameter data structure has a readable name. This query program still imports and injects the old classes and reads the old structure, so it no longer compiles against the renamed modules. It should point at the renamed modules and structure. Its behaviour must not change: translation initialisation still happens only when the interface value is not blank, and that value is still passed on to the transfer module. Other programs that use these modules need the same update.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3IFT from XX, and injects them as bua3Module, muModule and iftModule. At initialisation it reads bua3Module.b£2$ds.££b£2i. If that is not BLANK, it calls £iniztr(). In the translation setup it casts the same subfield to QString twice and passes it as £a£bi_li on the transfer module, once for the "£G11_A" request and once for the "TXT" request. The remaining injected modules are ua3Aua3B, ua3FUN and the G11 import, and they are outside this rename.

The need comes from outside this file. The base module is now BaseModule in the base.gen package, the MU module is MuModule, and the IFT module is IftInterface in inventory.gen. Its parameter structure b£2$ds is now paramsDs, but the subfield ££b£2i keeps its name. Until the imports, field types and member accesses here follow those names, the program fails to compile. The same applies to Bua3IFT0, Bua3OA_FT and C5CF90_01, which are updated in the same way, and probably to other callers I still need to find with a search.

I keep the injected field names bua3Module, muModule and iftModule as they are and change only their declared types. Renaming the fields would spread the edit across every use in this fairly long program without changing anything a caller sees. It would also set this file apart from the sibling programs, which keep the same field names. Java has no type alias, and leaving thin wrapper classes under the old names just so old code compiles would add a second copy of each module for injection to resolve. So the direct rename is simpler. Nothing else about the injections changes: muModule stays protected and the others stay private.

I want the behaviour to match exactly. The BLANK comparison that controls £iniztr() stays as it is, and the (QString) casts on ££b£2i stay, because the subfield's type is not changing. There is also a separate statement that calls ne(BLANKS) on the same subfield and drops the result, so it has no effect. I only switch it to paramsDs and leave any question about its purpose for a separate look instead of mixing it into a rename. The Italian comment above the check and the English comment about translation stay as they are.

Apart from the sibling programs, I need to check three things: nothing still imports the old ua3Bua3, ua3MUB or ua3IFT classes, the dependency-injection configuration binds the new types (IftInterface may be an interface that needs a concrete binding), and no reflective or string-based lookup still uses b£2$ds. Any other file that reaches into the base module's structure needs the same field rename.

The first test is that the project compiles with no references to the old types left. After that, a test should check initialisation in both cases. With a non-blank ££b£2i, £iniztr() runs and £a£bi_li receives that value for both translation requests. With a blank ££b£2i, translation setup is skipped. Injection should also resolve BaseModule, MuModule and IftInterface when the program is built.